The Robolectric test classes label their scope with "job" numbers. The training tests call themselves "Jobs 52-61" and head each section with markers like "job 53: my training plans", and the other suites do the same ("Jobs 1-3", "Jobs 44-51", "job 27" in inline comments). Those numbers come from an outside checklist that a reader of the code can't see, so they explain nothing, and they go wrong as soon as the work is renumbered. The comments should say what each suite and section covers in plain words, with no job numbers. Test behaviour stays exactly the same.

In TrainingJobsTest, the class Javadoc starts "Jobs 52-61:" and then lists what the class covers: the training plan and its gate, the daily sensory exercises, the attention hub and its six games. The section banners repeat the pattern. "job 53" is my training plans, "job 52" is the plan gate, "job 54" is the day's sensory exercises, "job 55" is the hub, "job 56" is the Schulte grid, and "jobs 57-61" are the clocked games. Every label already carries a readable description after the number. That means I can drop the number prefix and keep the wording, and no banner needs rewriting. The banners also aren't in numeric order (53 comes before 52), which shows the numbers don't match how the file is laid out anyway.

I could map each number to a more detailed reference instead. I won't, because that just replaces one outside index with another. The descriptions alone are enough. The same cleanup applies to the other suites. StartAndLoginTest, AccountJobsTest, RevisitJobsTest and MedicineJobsTest each get their class Javadoc stripped the same way, and AssessmentJobsTest and MessageJobsTest get their class Javadoc and banners stripped. DoctorJobsTest needs a bit more care. Besides its class Javadoc, it has inline step comments that end in "(job 24)", "(job 27)" or "(job 28)", a "(job 25)" before a colon, and a sentence saying "Job 26 (face-to-face consultation) has no caller". That sentence should still explain why face-to-face consultation isn't driven, just without the number. I'll reword it to "Face-to-face consultation has no caller in the app".

I'm leaving class names like TrainingJobsTest alone. Renaming them would touch build and test filters for no real gain, and the word "Jobs" in a name doesn't point to any numbered list. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. Once the edits are done, I'll search the test sources for any leftover "job " followed by a digit to confirm none remain.